The voyage logic is hard to follow because its fields and methods have single-letter names such as d, l, m, n, e, k, a() and c(). Collaborating code calls into it through equally opaque names. Anyone changing how the sea voyage advances, drops passed rocks or ends has to reverse-engineer meaning first. The wanted outcome is readable, descriptive names with unchanged behaviour.

Today the voyage class keeps a list of rocks in d, and an int l whose purpose is unclear and which this class never reads. It also keeps a distance m, a tick counter n, a state e (0 none, 1 sailing, 2 over, per the existing comment) and an end distance k. Each step adds 3 to m and increments n. It walks the rock list backwards and removes any rock whose a + f is below m. Then it either starts the patrol phase (phase 0, m ≥ k, player patrolMode not 1), which sets phase 2 and resets n, or calls c() to end the voyage when the phase is 11. The names give no hint of any of this, so I rename to rocks, baseY for l (probably a vertical origin, needs a look at its users), sailed, phaseTicks, state, length, step() and end().

This is a pure rename. Other classes are being renamed in step with it, so ObjectList accessors become size/get/remove and Rock fields become x/halfLength. World.a_3 becomes World.player, and Game's tick calls Voyage.step() and reads Voyage.state. Every other reference still needs updating. The backward loop must stay so removal doesn't skip entries. A test should pin down that sailed advances by 3 per step, that passed rocks are dropped, and that the phase transitions are unchanged.